In the doctor search fragment, the doctor list observers can be registered more than once on the same fragment. A single data update then runs the handling code several times, which can cause duplicate list updates or refreshes. Each observer should be registered exactly once per fragment instance.

The `observerData()` method in `SearchDocFragment` calls `viewModel.mDoctorLiveData.observe(this, ...)` and probably other observers as well. It passes the fragment itself as the lifecycle owner. Each call adds a new anonymous `Observer`, so if `observerData()` runs more than once, every emission reaches several copies of the same callback. This fragment extends `HalfLazyFragment`, and its setup path seems able to run more than once, for example when the view is recreated or when a lazy-load hook fires again. Those call sites still need a look. Because the owner is the fragment and not the view lifecycle, the extra observers are not removed when the view goes away.

The simplest fix is a private boolean field, `observersAdded`, that `observerData()` checks on entry and sets before registering anything. That makes the method idempotent no matter how many callers reach it. I could instead move registration to `getViewLifecycleOwner()` or into `onCreate`. But that changes timing and touches more of the lazy-load flow than I want here. The flag lives on the fragment instance, so a freshly created fragment registers again, which is what I want. A test should call the setup path twice, post one value to `mDoctorLiveData`, and check that the handler runs only once.